Some of the lead-details logic now lives in separate helper classes in the same module, but the classic lead-details presenter keeps the state and behaviour they depend on private. Those helpers need to read the presenter's resource provider and current lead data, and to ask it to choose and show the right bottom sheet, without widening the presenter's public surface.

Right now the presenter implementation declares `resourceProvider` as a private constructor property, `leadData` as a private `lateinit var`, and `determineWhichBottomSheetToShow` as a private function. That function launches a coroutine that gives win-jobs precedence even over closed leads, then checks the other sheets in order. Helpers outside the class cannot reach any of this. The view model side is getting the same treatment: its `leadData`, `leadDetailsManager` and `oppLeadManager` become internal, and collectors such as the actions-bottom-sheet one read them as properties. I want the presenter to follow that pattern and make these three members `internal`. Passing each value into every helper through its constructor would add plumbing. It would also copy `leadData`, which is reassigned as the lead loads, so a helper could act on a stale copy.

`internal` keeps these members out of other modules. It does, however, expose the `lateinit` setter module-wide. A helper that reads `leadData` before the lead has loaded hits an uninitialized-property exception, so every call site probably needs checking. The bottom-sheet decision logic itself stays the same. A test should confirm that calling it from outside the class still shows the win-jobs sheet first.